The updater code repeats bare literals for the same facts: the manifest scheme string, the Ed25519 public key length, and the update preference file and key names. Copies can silently drift apart. Each value should be defined once and shared, with no change in behaviour.

Right now `ManifestVerifier` compares the envelope's `scheme` against an inline "brlg-update/1" and checks the looked-up key's size against an inline 32. The key material and the verifier helper probably already own those facts. If either side is ever edited alone, the check disagrees with the rest of the code without any error. I'll point the comparisons at `UpdateKeys.SCHEME` and `Ed25519Verify.PUBLIC_KEY_LEN`, so the value lives next to the code that defines it. Before switching, I need to confirm both constants exist and hold exactly "brlg-update/1" and 32. The nearby comments quote "brlg-update/1", so they stay accurate only if the constant keeps that value.

The same cleanup applies in `UpdaterHostApiImpl`. The prefs name and the pending, resume keys move to constants on `UpdateInstallReceiver`, so the writer and the receiver share one spelling. `pigeonFailure(0)` becomes `VerifyFailure.OK`, and a redundant string template goes away together with its suppression. Tests should pin down the unchanged results: only the exact scheme passes, a missing or different scheme fails with `SIGNATURE_INVALID`, and a key of the wrong length is rejected before verification.